The app browse view takes its item height and width from the layout provider's per-item size getters. Item sizing should come from the provider's width and spacing values instead, so the grid in the browse view and in folders follows those provider values.

Right now the item-laying-out code in AppBrowseView reads itemHeight from layoutProvider.getItemHeight() and itemWidth from layoutProvider.getItemWidth(). It logs both through BrariLia.logInfo, then adds padding from app_browse_view_padding_left_small and branches on whether the view sits in a LinearLayout, which is the folder case. I am changing only the two reads: itemHeight will come from getWidth() and itemWidth from getSpacing(). The log line, the padding and the folder branch stay as they are. Both values are still read once, before the loop over items.

The names do not line up on their face. A width feeds a height, and a spacing feeds a width. So I still need to check what those provider methods return for each layout, and whether getItemHeight/getItemWidth have other callers that need the same treatment. A test should pin down the sizes children get in both the normal and folder layouts, including a provider that reports zero.